When the selected-song list's first page loads, the set-top box sync is not told which song is playing and which comes next. The names are cleared, or the next name is left stale. The box should show the current song and the upcoming one.

Right now, SelectedSongModel clears both the current and next song names on the first page (startPos 0) and never sets them, even when songs are present. SelectedSongModel_UDP is closer. It clears both names when the page is empty, and it sets the current name from the first kept song. It never touches the next name, though, so a stale value can stay behind. What both should do is use the first two kept songs on the first page. If only one exists, the next name should be null. If none exist, both should be null. That keeps the two models consistent. Later pages should not touch either name, so the startPos 0 guard stays.

For the test, I'll extend SelectedSongPageTest after the reorder that moves 3004 up. The list shows "(在播)歌3001" first, but that prefix is display-only. So StbSyncUtil.getCurrentSongName() should be the plain "歌3001", and getNextSongName() should be "歌3004". That checks that the names follow the reordered queue and not the original order.